The main menu setup spells out every entry by hand, looking up the label under a key and the hint under "key.hint", each with its own default text. Eleven entries repeat this, so the lines are long and it is easy to type a wrong hint key or pair a label with the wrong hint. I want a shorter, uniform way to build these entries so adding or editing one is hard to get wrong. The menu must look and behave exactly as now: same labels, hints, icons, the unselectable "More" caption and the linked Help entry.

Right now the menu-building method constructs each MenuItem directly with two localize calls, one for the label under the bare key and one for the hint under the key plus ".hint", then an icon argument that is null everywhere except for Resume, which gets this.icon. Entries without a hint, Scores and the "More" caption, pass null as the hint and make no hint lookup at all. The key strings for label and hint are written twice per entry, which is where a mismatch could slip in.

I'll add a small private helper in the same class, entry, taking the key, default label, default hint and icon, and returning the MenuItem. It derives the hint key from the label key, so the pairing can no longer drift. I prefer this over a table of keys and defaults walked in a loop, because a few entries need their MenuItem back: the caption has selectable set to false and Help gets linkedItem pointing to the caption. A helper that returns the item keeps those two spots straightforward while the rest become one-liners.

The edge case that matters is a null hint. Today those items get a null hint and no lookup; the helper must keep that by only calling localize when the default hint is non-null, otherwise it would ask for "scores.hint" or "more.hint" and could turn up text the menu never showed. The icon parameter I type as ImageResource; I still need to check that this matches MenuItem's constructor and the type of this.icon. Nothing outside this method has to change, since the locale keys and default strings stay the same.

A test should build the menu and confirm each item's label and hint match the previous values, that Scores and the caption have null hints, that only Resume carries the icon, that the caption is unselectable, and that Help is linked to the caption.